When a tracked container is closed, the close event is reported to the delegate wrongly. The existing test expects closing one container to come out as "onClosed other imp-1", with another container's view handed on as the source. The event also does not say which tracking session it belongs to. Closing a container should report that container's own session id, should name that container as the target, and should pass no source view.

Today `w.ﻐ(data, source, target)` hands whatever source it gets straight to `onClosed`, and the data carries no session. The existing test shows the result: after opening `container` and `other`, closing `container` yields "onClosed other imp-1". So the close is tied to a source view that does not belong to it, and a delegate cannot match the close to a session. The close belongs to the container's own session, not to any source view. So I will have `ﻐ` take the session id as a string, write it into the JSON under the existing "session" key, and always pass a null source to `onClosed`. I could keep the source parameter and have callers pass null, but then every caller would also have to attach the session itself. Doing it in one place keeps close events consistent. A failed `put` only drops the id, so I will swallow the `JSONException`.

Because `w` sits in another package, `Constants` and `KEY_SESSION` must become public. The callers of `ﻐ`, probably the close path in `ad.n`, still need a look so they pass the session's id rather than a view. The test should keep every `ac` that `i()` creates and set a `WebViewForwarder` delegate. It should close both containers, then check that two sessions exist. Each close must carry its own session's `ﾒ()` id, match the right container (true, then false), and have a null web view.